When the app starts on the simulated device, notifications are always off unless POST_NOTIFICATIONS has been granted. That is wrong for an app that never asks for that permission in its manifest. On a real device such an app gets notifications without any prompt. The simulated device should match that: notifications start off only for an app whose manifest requests POST_NOTIFICATIONS, until the user allows them, and are on for any other app. Without this, apps that never declare the permission lose their notifications for no reason.

Right now startDevice ends by telling the shadow NotificationManager whether notifications are enabled. It bases that purely on whether checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. An app that never declares the permission can never be granted it, so its notifications stay disabled for good. The doc comment states the assumption outright: it treats every app as one that needs POST_NOTIFICATIONS, as if it targeted Android 13.

What matters is whether the app asks for the permission at all, so that is what I will read. I'll ask the PackageManager for the package's own info with GET_PERMISSIONS and check whether requestedPermissions contains POST_NOTIFICATIONS. Notifications are then enabled if the app does not ask for it, or if it asks and has been granted it. I could key this off targetSdkVersion instead, which is what the old comment hints at. But the manifest's requested permissions say directly whether the user will be asked, and they don't depend on how the SDK levels are configured.

requestedPermissions can be null when the manifest declares nothing, and that has to count as not asking. If the package lookup throws NameNotFoundException, I treat it as not asking too, which leaves notifications on. The doc comment on startDevice needs rewording to match. A test should cover three cases: with the permission declared and not granted, notifications are disabled; after granting it they are enabled; and with the permission not declared, they are enabled from the start.